The provider fields and accessors in ProviderRegistry, and the contact accessors in ContactFacade, have names that don't match what they hold. widgetProvider is really an AppIconCache that serves per-app thumbnails, and getPhoto returns that thumbnail. phoneNumberProvider is an HdContactProvider, and lookupProvider is a ContactTileCache. Because of these names, readers of the cache-build task, ContactItem and ViewCache misread what each call loads. I want every name to describe its cache, and behaviour must not change.

Right now ProviderRegistry holds an AppIconCache in a field called widgetProvider. getPhoto hands out that cache's texture for an AppInfo, and removeItem clears the same cache next to the shortcut cache. The HdContactProvider sits under phoneNumberProvider and the ContactTileCache under lookupProvider. ContactFacade reaches them through getPhoneNumber and getLookup. None of these names match their types. getLookup is used in ContactItem as the fallback texture source, and a comment there speaks of a "failed lookup", which makes that code hard to follow. I'm fixing this with a pure rename, because the types already say what each cache is. The new field names follow the types: appThumbnailProvider, hdContactProvider and contactTileProvider. The accessors become getAppThumbnail, getHdContactTexture and getContactTile. I'm not merging or restructuring the caches. That would risk behaviour changes in load ordering and in deleteCache.

The static initializer has to keep registering the same objects in the same order, with only the names changed. The removeItem Javadoc should say "thumbnail caches" in place of "widget caches". Callers to update: ContactSources.getContactBitmap, CacheBuildTask (both the app loop and the contact loop), ViewCache.getDisplayTexture and ContactItem. The fields are package-private statics, so I should search the whole project for other references, probably in the same package, and check for reflection or string-based access before I finish.

No behaviour should change, so the compiler is the main check. A small test can confirm that the registration order is unchanged. It can also confirm that removeItem still drops the sprite and both the shortcut and thumbnail entries for an AppInfo, while the contact caches keep theirs.